The progress dialog is identified everywhere by the bare number 10008, repeated in show and dismiss calls across many activities and fragments. That makes the calls hard to read and easy to mistype. The id should be referenced by a clear name, so each call plainly says which dialog it means.

In BuyActivity, starting an order calls showDialog(10008). OrderTask's onTaskCancelled and onTaskFinished both call dismissDialog(10008). The same literal appears in fragments, list activities and helper task classes, and some comments call it "dialog 10008". Nothing ties these calls together except the repeated number. A typo in one place would show one dialog and dismiss another, and nothing would flag it. I'll replace the literal with a named constant, DIALOG_PROGRESS. The base classes are the natural owners. From SubmitFeedbackTask it is reached as BaseActionbarActivity.DIALOG_PROGRESS, so it has to be public there, and fragment bases need it too, or an equivalent.

Behaviour must not change. The constant has to keep the same value, 10008, because whatever builds that dialog in the base class's onCreateDialog probably still switches on that number. I'll check that it does. Pairing must stay intact: every show still needs its dismiss on the same paths as before. I'll search for any leftover 10008 literals in the other files. Tests should pin the constant's value and confirm the dialog shows and dismisses as before.